When a video segment is split out, the audio track stops on its own, at the first sample where the stop condition holds. It can end before the video does, which leaves a silent tail at the end of the clip. It also shortens the next segment when segments are joined. The audio in each segment should run on until the video has stopped, so both tracks end together.

Today each pump checks the StopCondition on its own. VideoTrackPump stops only at a sync sample that satisfies shouldStop. When it does, it bumps muxRender.writtenTimeUs to at least that sample time. AudioTrackPump stops at the first audio sample that satisfies shouldStop. Because video must wait for a keyframe, its end usually lands later than the audio's, so the audio falls short. The audio pump has no way to know whether the video is still going. Besides the shared extractor, its only shared state is the MuxRender, so I want to put a flag there. While the video pump is copying, the flag reads false. The pump sets it true when it stops at a sync sample and also when the extractor runs out of samples.

I want the default to be true. Then an audio-only segment, with no video pump, keeps its present behaviour. The video pump resets the flag to false when it is built, so every segment starts fresh. On the audio side, the stop test becomes shouldStop, and the video has stopped, and the sample time is at or past writtenTimeUs. The class comment on AudioTrackPump needs updating to say this. Letting the audio pump decide from the video's actual end is simpler than making the StopCondition track keyframes. A test should cover a stop time that falls between keyframes and check that the audio ends at or after the video's last time. It should also check that audio-only input still stops where it does today.